The purchase view model factory, like its siblings in the pinboard and voucher modules, is written against opaque types: it implements jm.c_2, takes its dependencies as ao.a_2, and null-checks the module's result through jm.e_2.e. These names say nothing about what they are, so a reader can't tell this is an ordinary DI factory. The wanted outcome is factories expressed in the standard Dagger and javax.inject vocabulary. Behaviour stays the same: the view model is still built from the same three dependencies in the same order, and a null result is still rejected.

Today PurchaseRepositoryViewModelFactory implements jm.c_2<ViewModel>. It holds a PurchaseViewModelModule plus three ao.a_2 holders, for PurchaseRepository, UserRepository and PremiumFeatureGate. Its static method hands those values to providePurchaseViewModel and passes the result through jm.e_2.e. The class comment says the three dependencies are fetched on every get(). So ao.a_2 acts as a provider and jm.c_2 as a factory. From its place in the code, jm.e_2.e is probably a not-null check on what the module returns, but I should confirm that against its body before relying on it. None of these names carries meaning, and that is the whole problem.

The fix is to speak the standard vocabulary directly. The class implements dagger.internal.Factory<ViewModel>, and every provider field and parameter becomes javax.inject.Provider, which needs the import. jm.e_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd names and just comment them, but that leaves the types incompatible with the rest of a Dagger graph. It also leaves the same mess in the sibling factories that are moving at the same time: DetailViewModelProvider, LocationViewModelProvider and PurchaseSettingsViewModelFactory. Doing it consistently everywhere is cleaner than wrapping or adapting.

Field names, the create signature's order and the argument order into providePurchaseViewModel stay as they are. The naming is confusing: settingsProvider holds UserRepository, and shareRepositoryProvider holds PremiumFeatureGate. Renaming them is out of scope, because position is what matters when wiring. Every caller of create or the constructor now has to pass javax.inject.Provider instances. I still need to check the generated component or whatever builds these factories, since that code probably changes alongside. Once nothing references jm.c_2, ao.a_2 and jm.e_2, I should also check whether they can go.

A test should build the factory with simple Provider lambdas and assert three things. First, get() returns the module's view model. Second, each provider is invoked on every get(). Third, a module that returns null triggers the checkNotNullFromProvides failure. The failure should be a NullPointerException, which I expect the old wrapper raised as well; I should confirm that when I read jm.e_2.e.